Several activities still put explicit casts on every view lookup in their `initView` methods. Examples are `NengLiShouQuanListActivity`, `PaiDanGuanLiListActivity`, `WDHomeActivity` and `FGSHomeActivity`. The casts are redundant noise that clutters the code and triggers IDE lint warnings. They should go, with behaviour unchanged, to keep the view setup clean and consistent.

In `NengLiShouQuanListActivity.initView` each field is assigned with a cast in front of `findViewById`, for example `(SmartRefreshLayout)` on `mRefreshLayout` and `(RecyclerView)` on `rvOrder`. Since the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. A few lookups elsewhere, such as `tv_update_phone`, already omit the cast, so the style is mixed. I drop the casts and leave the fields, ids and adapter setup as they are. The other approach would be to migrate to view binding, but that touches layouts and every field, which is far too broad for a cleanup.

The runtime cast still happens through inference, so a wrong view type fails the same way it did before. The one case to watch is a lookup whose result is not assigned to a typed target, because then the type can't be inferred. Every lookup here is assigned directly to a field. The same sweep goes across the sibling activities. No new test is needed: compiling cleanly and the screens inflating as before are enough.